View models launch their loading coroutines through a helper called launchWithStrategyAndDefaults in ru.belnolor.util.coroutine. The "AndDefaults" suffix makes the name long and unclear. Call sites such as ProlongConstructorViewModel should use the shorter launchWithStrategy, and loading, error and retry behaviour must stay the same.

ProlongConstructorViewModel.loadData starts its work with viewModelScope.launchWithStrategyAndDefaults. The lambda calls interactor.getConstructor on Dispatchers.IO and then updates state back on the launching context. Many other view models use the same helper, including Restrictions, Article, CountrySelection, CarDetails, Categories, Documents, Maas, RatingDetails, RideMinutesDetails and News. So this is a rename that touches the whole project, not a fix local to this file. I'll only change the import and the call name. The block body and the dispatcher switching stay exactly as they are.

The call sites pass their lambdas differently. Some pass them positionally. Others use named arguments such as block, onRequest, onLoad, launch and sideEffectBlock. I still need to check that each form resolves to launchWithStrategy with the same parameter names and defaults, or to a matching overload. If one doesn't, it could fail to compile or quietly bind to a different parameter. Other modules probably call the old name too, so I'll search for every reference. A build plus the existing view model tests should confirm that loading, error and retry paths behave the same.